On the emergency screen, the emergency contact and medical details are loaded asynchronously. If the user leaves the screen before that data arrives, the late answer still tries to update the views and can crash the app. A late answer should keep the data without touching the screen.

Right now `populateContact` stores the contact in `emergencyContact` and then goes straight to `rootView.findViewById` to fill `etContact`. `populateData` likewise looks up `etBloodGroup`, `etChronic`, `etAllergy` and the other fields. Both probably run from network or database callbacks. If such a callback fires after the fragment has been detached, the fragment no longer has a valid host. Touching views then, or anything else that needs the context, can throw. I'll guard each method with `isAdded()`. In `populateContact` the check goes after the field assignment, so the data still lands on the fragment. Cancelling the requests when the view is destroyed would also work, but it means tracking every call site. A local guard is smaller and covers every caller.

I still need to check whether `populateData` reads any field that a callback sets first. I also need to check the other fragments for the same pattern. A test should detach the fragment, deliver a contact, and assert there is no crash and that `emergencyContact` is set.